The template list adapter and the camera preview container call GlideApp.with on mContext through an explicit (Context) cast every time they load a thumbnail, tag image or photo. The cast adds clutter, draws redundant-cast warnings, and keeps an import alive in the adapter only for its sake. I want these image-loading calls written plainly, without the cast, and without the import that then goes unused. Images must still load exactly as they do now: same sources, centre-cropped, with the default placeholder, into the same views.

In the adapter, the left and right template items call GlideApp.with((Context) mContext) twice each, loading template.tag and template.thumb with centerCrop and the default_image_bg placeholder. The two nine-grid branches make the same call for each visible cell's thumb. CameraPreviewContainer does the same when it loads mPhotoPath with dontAnimate into mIvPhoto. The cast is the only reason android.content.Context is imported in the adapter. Since the field is passed straight on, its declared type is probably already a Context or a subclass such as Activity, which would make the cast redundant. I should confirm the field's declaration in the base classes before relying on that.

I will drop the cast at every one of these call sites and remove the Context import from the adapter. I am not changing how mContext is stored or typed: retyping the field in the shared base class would reach every other subclass, and that is more than this cleanup needs. I am also not switching to the ImageView's own context. Without the cast the code reads as intended and lets the compiler choose the best-matching with overload.

The one real edge case is overload resolution. Glide offers several with overloads. If mContext's static type is Activity, removing the cast moves the call from with(Context) to with(Activity). As far as I understand Glide, the Context path already checks the runtime type and sends an Activity to the same lifecycle-bound retriever, so the request should behave the same. Still, it is worth confirming against the Glide version in use, especially for loads made after the host activity is finishing or destroyed, where the Activity overload may react differently. The android.app.Activity import in the adapter stays, because other code in the file probably uses it. In CameraPreviewContainer I need to check whether Context is still used elsewhere before touching its imports.

For verification, the project must compile with no new warnings. A test, or at least a manual check, should confirm that the left and right template items still show the tag and thumb images and both nine-grid layouts still show the thumb images, centre-cropped, with the placeholder while loading, and that the camera preview still shows the captured photo without animation. It is also worth leaving the screen while images are still loading, to make sure the requests are still cleared with the activity lifecycle.